Tapping a ringtone in the main list does nothing today. Each row shows the title and nothing more, so users can't reach the actions for a sound: set as ringtone, set as alarm, download, share. A tap on a row should show the loaded interstitial ad and then open that ringtone's action dialog.

At the moment, onBindViewHolder in productAdapter only puts the product's title into textViewTitle. It never attaches a listener to the row, so a tap goes nowhere. I'll set a click listener on holder.itemView inside the bind. The listener captures the bound product and position, so both need to be final for the anonymous class. On a tap it calls AdsUtils.showInterstitialAd with the interstitial that initAds loaded at startup, then builds a demoDialog, calls myDialog with the product's name and the position, and shows that same dialog. The order matters because myDialog sets up the sound on the dialog instance it's called on. Building a second instance to show would lose that setup.

The ad call needs an Activity, so I cast mCtx. That only works if the adapter is always built with an Activity context, which probably holds for the main activity but still needs a look. The interstitial may also not be loaded yet, so showInterstitialAd must cope with that without blocking the dialog. A test should tap a row and check that the dialog is showing and has the ringtone, alarm, download and share views. Follow-up tests should drive each action for the tapped row.